The work log screen still depends on the old tickets view model, while the ticket screens are moving to the view models in the ticketassist package. The work log should fetch feedback through the new ticket view model, so that ticket data comes from one place, and it should still build against that model's observer contract.

WorkLogFragment imports TicketsViewModel from the ticket.viewmodel package and calls fetchFeedback(requireActivity(), json), observing the result with an Observer<JSONObject>. Another screen is being moved from TechTicketsViewModel to TicketAssistViewModel through an import alias, so I repoint this fragment in the same way. I import ticketassist.TicketViewModel as TicketsViewModel, which leaves the field type and every call site unchanged and keeps the edit small. Renaming the references throughout the fragment would be the alternative, but that is churn for no gain. I still need to check that TicketViewModel offers fetchFeedback with the same parameters and a LiveData<JSONObject> return.

The onChanged override currently takes JSONObject?. With the newer Observer signature the parameter is non-null, so I change it to JSONObject. The existing response!! then only triggers a redundant-assertion warning, and the status check and swipeRefresh handling stay the same. A test should confirm that the work log still loads through the new view model and that a response with status true stops the refresh spinner.